Several JSP page classes, including the category attribute page, declare local variables that are initialised and then never read. Examples are a boolean flag at request start, an EntryNodeView placeholder in the add/modify category form, and a flag inside the save path. They add noise and trigger compiler or IDE warnings. The pages should declare only the locals they actually use, with no change in behaviour.

In the category attribute page, `unusedFlag` is set to false right after `contextInitialized`. Later, `unusedView` is set to null while the add/modify form is built, and `unusedSaveFlag` is set to false just before the transaction starts in the save branch. Each is only an initialisation to a constant, so none of them has a side effect. I still need to search the rest of the method to confirm that nothing reads or assigns them. If anything did, deleting the declaration would break compilation rather than change behaviour, so the compiler settles the question.

The other option is to suppress the warnings or leave a comment, but that keeps dead state around for the next reader to puzzle over. Removing the declarations is simpler. The preview-script page has the same pattern with an int `unusedFlag`, and other pages probably do too, so I'll clean them up together. No new test is needed: the pages should compile and render the same output as before, and existing page tests should keep passing.